When a co-host has the record menu open and the meeting screen is recreated by the system (for example after a dark theme change), tapping pause in the reopened menu does nothing. The recording keeps going. Pause should work after recreation, the same as before it.

When BottomBar finds its fragments again after a restore, it picks up a surviving RecordPopMenu (one that is not a MorePopMenu). It then asks FragmentRestorer to rebind that menu's listener to the bar. After recreation, the menu's pause tap probably does not reach the new BottomBar, so the record state never becomes "Paused". I plan to have BottomBar call recordPopMenu.setListener(this) directly. The bar already holds the fragment it just found, and a direct call leaves no doubt about which instance gets wired. Going through the restorer's rebinding path would keep that doubt. Whether FragmentRestorer is still needed for other menus needs a separate look.

To test this, I need a helper that mimics the system remaking the screen. It saves instance state, destroys the activity, and builds a new MeetingCallActivity from the same intent with the saved bundle. The test opens the record menu from "more" as co-host, recreates the screen, taps tk_record_pause, and checks that MeetingTools reports record as "Paused".